Screens override the start-up hooks under several names for the same step: initData(savedInstanceState), onViewCreated2 or onViewCreated for view setup, and release or release2 for the final step. Every screen should use one name per step, so the lifecycle is easy to read and the fallback chain can go away.

Today IView chains its defaults. onViewCreated2 falls back to initData(savedInstanceState), which falls back to onViewCreated, and release2 falls back to release. A screen can override any link in the chain. This screen overrides initData(savedInstanceState) for its setup, which binds the viewModel and reads "equipmentNo" from the intent. It also overrides release2 with an empty body. That works, but with three names for one step, an override on the wrong link can quietly shadow another one. It also sits awkwardly next to the no-argument initData() data-loading hook.

I'm collapsing IView to one hook per step: onViewCreated(savedInstanceState), then initData(), then release(). Keeping the aliases would leave the confusion in place. So every override moves over. Here, initData(savedInstanceState) becomes onViewCreated and release2 becomes release, with the bodies untouched. The base classes still need a look to confirm they call onViewCreated and release directly. Any leftover override of a removed name will fail to compile, which catches misses. A test should check that setup still runs once and before initData().